Rounded corners on small UI elements, such as the value badge, the outlined box and the tab bar's active underline, are built by calling the opaque helper x.e_2.a directly. Its name says nothing about what it does, and each call site repeats it. The goal is one clearly named, shared way to get a rounded-corner shape, used everywhere these elements are drawn. The corners should look exactly as they do now, and future changes to corner styling should need only a single edit.

Right now the badge in ComponentsKt clips its modifier with x.e_2.a(4) before painting either AppColors.success or AppColors.highlightContainer, depending on whether the value is at least 25.0. The outlined box clips with x.e_2.a(cornerRadius) and also passes x.e_2.a(cornerRadius) as the border shape. The comment there already notes that one radius feeds both shapes so the outlines stay matched. TabBar's underline clips with x.e_2.a(1). The helper works, but its name is unclear, so a reader can only guess that it means "rounded shape with this radius".

I want every one of these call sites to go through shapes.RoundedShapes.rounded(radius). Renaming x.e_2 in place is the obvious alternative, but its unclear name probably also serves other callers I would rather not touch. A small named entry point keeps this change narrow. rounded should return the same kind of shape x.e_2.a returns for a given radius, so nothing shifts visually. I keep the numbers as they are: 4 for the badge, cornerRadius = 4 for the box, 1 for the underline. In the box, both the clip and the border must call rounded with the same cornerRadius, or the border will stop lining up with the clipped fill.

Other files probably use x.e_2.a for corners too, so I need to search the codebase and switch those over as well. A test should check that rounded(r) produces a shape equal to the old helper's for the radii used here. A screenshot check of the badge, the outlined box and the active tab underline should show no pixel change.